MainActivity talks to the sliding player panel through single-letter methods such as f(), b() and c(). Nobody can tell from them that the code reads the panel state, the panel height or the parallax offset, and they break as soon as the panel library exposes its normal accessor names. The activity should use the library's readable accessors, and the player should behave exactly as it does now.

In MainActivity, doBackStep checks mLayout.f() against PanelState.EXPANDED. If the panel is expanded, it collapses it, sets _isMiniPlayer and consumes the back press. During setup, panelHeight is copied from mLayout.b(), but only when that value is positive, so a 0 keeps the earlier height. The same guard appears again in the panel-expanded callback. onPanelSlide passes mLayout.c() to AppUtils.setActionBarTranslation. These meaningless names tie the activity to one particular build of SlidingUpPanelLayout. I am swapping them for getPanelState(), getPanelHeight() and getCurrentParalaxOffset(). That keeps each call site doing the same thing, and the behaviour does not change.

Two things I must keep. The positive-height guard stays in both places, so a panel measured before layout still cannot overwrite the remembered height with 0. The parallax getter is spelled "Paralax" in the library API, so I use that spelling. I am not wrapping these calls in helpers, because that would only add another layer of indirection. Other files change at the same time, and I still need to look at whether anything else in the project calls the old short names on the layout. To test it, check four things on a device. Back with the panel expanded collapses it without popping a fragment. Sliding moves the action bar. After an expand, panelHeight keeps the last positive value. The project builds against the library version that provides these getters.